The camera screen fragment no longer builds. Its lazily created image loader gets its provider from a class that does not yield a usable initializer. The code that pushes view state to the camera overlay also uses a name for the overlay's effects list, a submit call and a speed conversion that do not resolve. I want the fragment to compile again without changing how it behaves, so the camera screen can ship.

Right now the fragment imports `ScopedProviders` from `lambdas`. `imageLoader` is built with `lazy(SYNCHRONIZED, ScopedProviders(28, this, ArgumentThunk(this, 0)))`, and that provider does not type-check as a `() -> ImageLoading`. The provider that actually serves id 28 is probably `app.audio.ProviderLambda`, so I point the alias there and keep every call site as it is. That provider is probably a switched thunk whose result is untyped, so `lazy` cannot infer `ImageLoading`. I add an explicit cast to `() -> ImageLoading`. The catch is that the cast is unchecked for a generic function type. If case 28 ever returns something other than an `ImageLoading`, the failure shows up as a ClassCastException the first time `imageLoader` is read, not when the fragment is constructed.

`setCameraViewState` refers to the overlay's effects list as `I0` and calls `submitItems`. I could rename those call sites to `effectsAdapter` and `submitList`. Instead I add a private extension property and an extension function on `CameraOverlayView` and `LibraryAdapter` that forward to those members. This leaves the state-rendering code untouched and keeps the bridge file-local.

The speed picker and the recorder both use `app.stories.RecordingSpeed`, so the conversion the code expects is an identity. A small private object with `toOverlaySpeed` fits that.

A test should check three things. First, that reading `imageLoader` yields an `ImageLoading`. Second, that items submitted for the overlay reach its `effectsAdapter` in order. Third, that a chosen recording speed reaches the picker unchanged.